When a border has different widths per side and one side's width is zero, the rounded corners next to that side still draw an arc in the border colour. The result is stray curved stubs at the ends of a side that should have no border. A corner should only show when both sides it joins actually have a border.

In `MultiDimensionalBorderLambda`, each of the four corners is drawn with `drawScope.drawArc` using the border `color` no matter what. The side widths sit in `strokeWidthsPx`, indexed from the top and going clockwise: 0 is top, 1 is right, 2 is bottom, 3 is left. So the top-right arc joins indices 0 and 1, bottom-right joins 1 and 2, bottom-left joins 2 and 3, and top-left joins 3 and 0. When either neighbouring side is zero, the arc still gets painted, and a visible curve appears beside an edge that has no border.

The smallest fix is to choose the colour per arc. I use `color` when `minOf` of the two neighbouring widths is greater than zero, and `Color.Transparent` otherwise. I keep the `drawArc` calls rather than wrapping them in conditionals, so the geometry stays exactly as it is. Equal non-zero widths render the same as before. A test should cover a border with one side at zero, such as top, and check that the top-left and top-right corners produce no coloured pixels while the bottom corners still draw.